The delete-friends result handler is hard to read because its local names mislead: the view model is held in a variable called `filters`, and the HTTP result is copied into `delFriends`, a name that clashes with the UI flag of the same name. It should read clearly, with behaviour unchanged.

Right now `invoke` copies `delFriendsClosure.model` into `filters` and `result` into `delFriends`, then type-checks that copy. On `HttpHelper.Success` it sets `_uiState.value` to a `FriendActiveUiModel` with `delFriends = true`. On `HttpHelper.Error` it sets `showError` to the exception message, which may be null. Any other result leaves the state as it is. Nothing is broken; the names are the problem. `delFriends` means both the HTTP result and the flag inside the same statement, and `filters` has nothing to do with filtering.

I'll drop the copy of the result and test `result` directly, as the sibling closures are moving to. That relies on `result` smart-casting, so it must be a stable `val` with no custom getter. It is probably a constructor property, but I still need to check. I'll keep a local for the model and name it `model`. I'm keeping the if/else-if instead of switching to `when`, so the three outcomes stay exactly the same. A test should cover all three: Success sets `delFriends`, Error copies the message (including a null message), and any other result leaves the state untouched.